The favorites view model, and several sibling view models such as the FAQ, counsel, notice and CS screens, refer to their lifecycle and RxJava pieces through short, unclear names. Examples are a base class called `c0`, a helper `b1.a.d.n0` for deriving LiveData, and scheduler and callback constants like `c1.a.o.a.b` and `c1.a.m.b.a.b`. Nobody can tell at a glance what runs on which thread or how results are derived. These view models should refer to the standard AndroidX lifecycle and RxJava APIs by their public names, with behaviour left exactly as it is today.

Right now `MyFavoriteViewModel` extends `c0` and imports `MutableLiveData` and `c0` from a `b1.q` package. It builds `favoriteResponse` from `categoryRequest` and `deleteResult` from `idsRequest` through `b1.a.d.n0`. Each of those lambdas creates a fresh `MutableLiveData` and fires a repository call: `getMyFavorites`, or the delete call that also carries a `SetMyListArrayRequest` query map. The call is chained through `.r(...)`, `.m(...)` and `.p(...)`, and the result is registered with `favoriteRepository.compositeDisposable.b(...)`. The values passed to `.r` and `.m`, and the last two arguments of `.p`, are opaque constants, so the threading and the completion and subscription handlers can't be read from the code.

From how they are used, `c0` is probably the lifecycle `ViewModel`, and `n0` is probably `Transformations.switchMap`, since each call returns a new LiveData per trigger value. `c1.a.o.a.b` is probably the io scheduler. `c1.a.j.a.a.a()` is probably the Android main-thread scheduler. `c1.a.m.b.a.EMPTY_ACTION` and `c1.a.m.b.a.b` are probably the no-op action and no-op consumer. In the sibling view models, `b1.a.d.P` wraps a pass-through function, which fits `Transformations.map`.

I'll swap each of these for its public counterpart. That means `ViewModel()`, `Transformations.switchMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm not going to rewrite the chains into another style, for example Kotlin extensions or coroutines. That would change behaviour and widen the review, and the goal is readability with identical semantics. `Functions` lives in RxJava's internal package, which isn't ideal. It does keep a one-to-one mapping with the existing arguments, though, instead of inventing local lambdas. I'm leaving the short operator names `.r`, `.m`, `.p` and `compositeDisposable.b` alone for now and will check separately what they resolve to.

Edge cases to preserve: `switchMap` drops the previous inner LiveData when a new trigger arrives. The disposable stays in the composite, so an earlier request still completes, and it writes only to a LiveData nobody observes. That is current behaviour and stays as it is. The delete path still passes `selectedIds` both directly and inside the query map built with `"9"` and `1`. Those literals stay untouched.

The same treatment applies to `FaqViewModel`, `CounselViewModel`, `NoticeViewModel`, `CsMainViewModel` and the other view models using these names. They switch to `androidx.arch.core.util.Function`, `androidx.lifecycle.*`, `Transformations.map`/`switchMap`, and the same scheduler and `Functions` replacements. The `.g(...)` side-effect calls in the FAQ and notice chains get the same constants. I also need to confirm the Gradle dependencies expose `androidx.lifecycle` and RxAndroid.

A test should pin down the equivalence. With the io and main schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, setting `categoryRequest` should emit the repository's response on `favoriteResponse`. Setting `idsRequest` should produce a `deleteResult` with the delete response. An error from the API should reach the error callbacks. Each request should also add exactly one disposable to the composite.